The grouped charts in the time series viewer do not reach the client: sending the chart groups over GWT RPC on JDK 17 fails. The charts should arrive again, and each group's chart should appear in the order of its group name, so the display is predictable.

GraphGroups keeps its charts in a LinkedHashMap, which preserves insertion order. GWT RPC running on JDK 17 probably cannot reach into the internals of a LinkedHashMap, so serializing the field breaks. A TreeMap field would give ordering for free, but it runs into the same problem. I switch the field to a plain HashMap, which GWT serializes without trouble. To still give callers an order, getGraphs will return a fresh TreeMap built from the field, so the groups come back sorted by name.

One consequence is that callers now get a copy, so writes through getGraphs no longer reach the stored map. Any code that adds charts that way still needs a look. Insertion order is also gone, and the class comment should say the order is by name. The GWT test should check that the Italian group's chart draws ("IT", year, Tuna, the values) and that no "FR" group appears when only Tuna is selected.